The location permission request in this custom page's chrome client passes a bare literal 1 as its request code, and a comment has to warn that it must match a constant of the same value. The result handler relies on that constant, so the two could drift apart and the page's geolocation prompt would never get an answer. Version checks across the WebView pages also compare against bare numbers, which makes them hard to read.

The chrome client calls ActivityCompat.requestPermissions with locationPermissions and a literal 1, both in the dialog's BUTTON_POSITIVE branch and in the direct path that skips the dialog. The activity also declares RQ_LOCATION_PERMISSION = 1. Its comment warns that the two must stay equal, or the results go to the superclass and the page prompt is never answered. Nothing enforces that rule except the comment. I will pass RQ_LOCATION_PERMISSION at both call sites so there is only one source of truth. The comment then just says what the code is for and what happens to results with any other code. I will keep the value at 1, so behaviour does not change. The onRequestPermissionsResult routing probably already compares against the constant, but I should still confirm that.

While I am in this file, I will replace the SDK_INT > 7 guard around setPluginState with Build.VERSION_CODES.ECLAIR_MR1, which is the constant for API level 7. The threshold is the same, only easier to read. The same rewrite applies to the other WebView pages, and where they compare >= 21 I will use LOLLIPOP. A test should check that granting the permission from both paths answers the page's geolocation callback.